Upgrading users can crash or lose their cached hotels during the database migration that copies hotel rows into the new table. Old rows can hold NULL in columns that are now non-null. The migration should carry those rows over with sensible defaults.

The migration in CoreDatabaseModule copies hotel rows from the old table with a plain column-by-column SELECT. Some of those columns were probably nullable in earlier schema versions: `hotel_median_min_price`, `hotel_nearest_pois`, `hotel_chain` and `hotel_trending_speed`. If the target table declares them NOT NULL, any legacy NULL makes the INSERT fail and the migration aborts. Even if it gets through, Room may later choke on a NULL in a non-null field. I could make the entity fields nullable, but that pushes null handling into every consumer. Coalescing in the copy query is local and keeps the new schema strict.

I'll wrap each of the four columns in IFNULL with a default that fits its type. The two numeric columns get 0, the chain gets an empty string, and nearest POIs get '{}'. That last one probably has to be an empty JSON object so its type converter can still parse it. I should check that converter to confirm '{}' matches what it expects. A migration test should insert an old-version row with NULLs in these four columns, run the migration, and assert the row survives with exactly these defaults.